Full-text search no longer fits the reorganized dictionary package. Its helper types were renamed or moved: volumes, matches, the result callback, the abort check on the progress monitor, and the old array helper. The task needs to build and run against the new API. There is also a behaviour problem. When a request names no dictionaries, full-text search walks every dictionary in the current profile, including disabled ones, so users get hits from dictionaries they switched off. It should search only enabled dictionaries. Results and the finish notification should reach the session listener as before.

FullTextSearchTask picks its dictionaries from request.offsets when they are given. Otherwise it falls back to manager.getCurrentProfile().getDictionaryIds(). It then runs one or more passes over every volume of each dictionary, using a swap file called "fulltext.swp" under the application's data directory. It stops early when context.isCancelled() turns true. Rows of type TextMatch are wrapped into FullTextResult objects. At the end it formats the results, turns the locale collection into a String[] through StringArrays.from, and hands everything to a FullTextCallback through setResults before calling finish(requestId).

Most of this now points at names that have moved or changed. The other classes in the package already use DictionaryVolume where this one says Volume: SuggestTask iterates DictionaryVolume[] from dict.getVolumes(), LookupServer's searchDictionaries iterates DictionaryVolume, and buildResult takes DictionaryVolume. The data helpers under com.cyrezo.fora.data are also being dropped. SuggestTask loses its imports of SuggestionComparator and WordLists and calls Suggestion.toArray instead. So I remove the data imports here and rely on FullTextResult and a Match type from the dictionary package itself; whether both really live there still needs a check. The listener becomes a SessionCallback, and I call setDetails on it rather than setResults, keeping the same five arguments in the same order. The monitor's abort check is now isAborted(), so both places that test it change: the per-dictionary loop condition and the case-sensitive fallback branch.

The one real change in behaviour is the fallback id list. getDictionaryIds returns every dictionary in the profile, disabled ones included, so a plain full-text query searched dictionaries the user had turned off. I switch to getEnabledDictionaryIds. I leave explicit request.offsets alone, because a caller that names ids on purpose should get exactly those. I could filter after loading by checking a per-dictionary enabled flag, but asking the profile keeps the rule in one place and avoids opening dictionaries only to skip them.

The swap file now goes under CommonUtils.getBaseDirectory() rather than manager.getApplication().getDataDir(). That removes the dependence on the application object, which probably is not always set when the server runs. I need to check that CommonUtils is imported here and that the base directory is writable on every platform, since a missing directory would fail the volume search when it opens the file. For the locale rows I do a plain toArray(new String[0]) on the collection returned by FullTextResult.collect. That only works if collect returns a Collection of Strings, which is worth a look.

Some edge cases need care. If the profile has no enabled dictionaries, the list is empty, no pass finds anything, and the empty formats still reach the listener, followed by finish. The code already expects this, since it builds the outputs so an empty result still comes out when nothing was searched. If the search is aborted halfway, the loops stop, and the partial results are still formatted and delivered before finish. The pass logic stays as it is: when request.cached is set and there is more than one query term, the loop breaks on the first results and otherwise moves to a case-sensitive or unordered pass. Other code that still builds this task with a FullTextCallback, or that implements setResults, has to move to SessionCallback.

A test should pin down the following. A profile with one enabled and one disabled dictionary, queried with no offsets, returns hits only from the enabled one. Explicit offsets that include the disabled id still search it. An aborted monitor stops the loop and yet setDetails and finish are each called once with the request id. An empty enabled set gives empty but non-null arrays.